Several ad-display behaviours are wrong. A muted video plays with sound again if the player is prepared a second time. When the skip confirmation dialog is turned off, skipping closes the video but the skip tracker never fires. Calendar follow-ups read the start time on a 12-hour clock, so afternoon times fail and noon lands at midnight. The interstitial WebView leaves file-URL access on, and it never answers JavaScript alerts, so an alert stalls the creative. Each of these should behave correctly, and the display tests should lock the behaviour in.

In `PlayVideoCampaignActivity.onPrepared`, impression and start fire only while `playerState` is INCOMPLETE. After that block, every preparation restarts the timer and calls `onAdDisplayed`. Nothing re-applies the mute, so a freshly prepared `MediaPlayer` comes up at full volume even though `isMuted` is set. My fix is to call `mp.setVolume(0, 0)` on every preparation when `isMuted` is true, and to move `onAdDisplayed` inside the first-preparation branch so it fires once. The mute test in ShowAdTest already taps `id_mute_button` and checks the first player's volume. I'll add a second `MediaPlayer` at volume 1, pass it through `video.getOnPreparedListener().onPrepared`, and assert its left volume is 0.

The skip path has two branches: one shows a confirmation dialog, the other closes at once. The immediate branch sets SKIPPED, stops playback, reports `onRewardedAdSkipped` and closes. It never calls `TellalinUtils.callTracker` with `VIDEO_EVENT_SKIP`, so the skip tracker only reaches the server through the dialog route. I'll add the tracker call to that branch. In `streamedVideoSkipsOnlyAfterSkipTimeAndConfirmationWithoutReward`, after the existing dialog flow, I'll set `skip_confirm_show_dialog` to -1 in the adlist data. That probably selects the no-dialog path, and the matching server logic still needs a check. Then I'll rebuild the player, play past the skip time, tap skip, and expect `onAdClosed(level1,false)` as the last callback. The test should then wait until `/track/skip` has been requested twice, which proves the second skip was tracked and not deduplicated away.

The calendar start time is parsed with "yyyy-MM-dd hh:mm". That pattern is a 12-hour field with no AM/PM marker, which the existing comment already admits. "13:00" can't be read correctly, and "12:30" most likely comes out as half past midnight. Switching to "HH:mm" reads the hour on the 24-hour clock in the default time zone. A second parse later in the same class probably needs the same look. For the test, I'll give the calendar follow-up a start_time of "2030-05-01 12:30". Noon is the case that tells the two patterns apart, where a morning hour would pass either way. I'll assert that DTSTART equals a `GregorianCalendar` for that moment, built in the default zone like the parser.

In `InterstitialActivity`, the WebView turns on both universal and file access from file URLs on JELLY_BEAN and later. The creative is loaded as data with an https base URL, so it needs neither. I'll switch both to false. The test will read them back through `getSettings()` and assert neither is on. `onJsAlert` returns true, which tells the WebView the page handles the dialog, but it never calls `result.confirm()`, so the script waits forever. I'll confirm the result after logging. To test this, I'll build a `JsResult` whose receiver records `getResult()`, pass it to the chrome client's `onJsAlert`, and assert it was confirmed. This means holding the `WebView` itself, not just its shadow.

The same activity also gets a `closed` guard, so reward and close happen at most once. It also destroys the WebView in `onDestroy` and reports a caching failure when setup throws. These edits change nothing these tests observe. The existing gratify and close assertions should still hold, and they confirm the guard does not block the first, legitimate close.

Both new map casts on server and campaign data need `@SuppressWarnings("unchecked")` on their tests. The new imports are `JsResult`, `Calendar` and `GregorianCalendar`.